The activities still cast every findViewById result to the field's view type, as in the radio button and RelativeLayout lookups in MyActivity. These casts are redundant noise that lint flags. They should go across the app, with no change in behaviour, so the view-binding code is shorter and easier to read.

MyActivity looks up three RadioButtons and a RelativeLayout with findViewById and casts each result by hand. The other activities do the same: ProfileActivity, LoginActivity, RegistActivity, SelectNumberActivity, BindHomeActivity and others. Removing the casts only compiles if findViewById is generic and infers its return type from the assignment target. So I should confirm the compile SDK provides the generic signature before relying on it. The fields are already declared with the concrete types, so inference has what it needs. Where a call is used directly, as in WebpageActivity's chained setText on the title view, the cast must stay, because there is no target type to infer from.

Behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as it does now. While I'm here I'll drop the other redundant casts in BindHomeActivity, namely the int cast on getInt and the extra parentheses around the new JSONObject. A clean build plus a launch of each screen that clicks the bound views is enough to check it.